The goods spec picker dialog's binding is still tied to the old goods screen class and stores only that type as its activity. The spec picker now belongs to the commodity details screen, so that screen can't hand itself to the dialog's binding. The binding should accept the commodity details activity instead, so the dialog works from the new screen.

Today GoodsSpecDialogBindingImpl3 imports com.lanroza.cloudeye.shop.activity.GoodsActivity. Its setVariable casts variable id 50 to that type, and setActivity(GoodsActivity) only stores mActivity without setting a dirty bit or asking for a rebind. The spec dialog is now hosted by CommodityDetailsActivity, so a caller passing that activity through setVariable(50, …) would hit a ClassCastException, and calling setActivity directly wouldn't compile. The fix is to swap the import, the cast and the parameter type to CommodityDetailsActivity and leave the store-only behaviour as it is.

I'm not adding an overload or keeping GoodsActivity around alongside the new type. Id 50 is shared as "activity" across the other bindings, which are also being renamed to a plain setActivity, so one typed setter per binding is the consistent choice. The declared type of mActivity in the parent binding classes probably needs the same change, so I still need to check GoodsSpecDialogBindingImpl2 and its base, along with any remaining callers of GoodsActivity. A test should pin down two things: setVariable(50, commodityDetailsActivity) returns true and stores the reference, and it triggers no rebind.